Saving a list configuration through the list_config save endpoint stores an empty config string, whatever the client sends. Any settings the user chose, such as page size, are lost, so reopening the list shows defaults. The config value sent in each item should be stored, with an empty string only when none is given.

In ListConfigSaveImpl, the save loop either finds an existing row or prepares a new one with formid and the user id. It then sets "config" to an empty string for both cases, so the payload's config never reaches the database. The fix is to read "config" from each dataItem and store it. A missing or null value still falls back to "". Objects.toString(value, "") handles that and also turns a non-string value into a string. I don't want to reject items that have no config, because existing callers probably send none and should keep working.

The test item now carries a config holding the JSON text {"pageSize":50}. After a runtime save for user 2, the test should check that queryOne on bos_nocode_list_config returns that exact string for formid demo_order and userid 2. That proves the value is passed through unchanged. The existing design-env assertion that stores under user 0 stays as it is.